The receive screen ("数据接收") no longer builds against the permission, QMUI and QR-code libraries the project now uses. It reaches them through short, unclear names that those libraries' public APIs do not offer: the permission check, the empty-view show and hide, the dialog builders and QR generation. It also reads a plain `state` field where the transmission state now tracks receiving separately. The screen should compile and work exactly as it does today: check storage permission, show the prompt when it is missing, display the IP as a QR code, and show the same dialogs.

Today the activity does its work through identifiers whose meaning is unclear. `k0.f` is the storage-permission check and `k0.o` sends the user to system settings. `QMUIEmptyView.m` and `b` show and hide the empty view. `QMUIDialog.a` is a message dialog builder with `C`, `u`, `t`, `c` and `w` calls, and `com.king.zxing.t.a.b` renders the QR bitmap. None of these resolve against the libraries as the build now consumes them, so the file fails to compile. It also reads `TransmissionState.state`, while the receive path now probably needs `receiveState`, since the sending side appears to keep its own state.

The fix is to call each library by its published name and keep the logic as it is. The permission checks become `XXPermissions.isGranted`, and the settings jump becomes `XXPermissions.startPermissionActivity`. The empty view uses `show(false, message, "", "去授权", listener)` and `hide()`. The QR image comes from `CodeUtils.createQRCode(ipText, 800, colorPrimary)`, which keeps the size and color the screen already uses. I considered swapping in `ContextCompat.checkSelfPermission` directly, as the new scan screen does for the camera. The rest of this screen already goes through the XXPermissions-based `PermissionHelper` and the settings round trip in `turnSystemPermissionBack`, so staying on one library keeps the check and the settings launch consistent.

For the dialogs, I read the argument patterns to map the old calls onto named methods. `C` takes the message, so it becomes `setMessage`. The two boolean `false` calls become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. Each `c(label, listener)` is an action, so it becomes `addAction`, and `w` becomes `show`. That mapping is my inference from how the calls are used. What matters is that both dialogs stay undismissable by tapping outside or pressing back, and that the action order stays 取消 then 去授权. The same translation appears in `TransmissionActivity` and `SendMiddleActivity`, so whatever mapping I choose has to be used identically across those files.

Some behaviour has to survive unchanged. The `ipWarningShown` guard must still stop the 0.0.0.0 warning from stacking, and it must reset only when 知道了 is pressed. `startReceiving` must still hide the empty view before it fetches the Wi-Fi manager and starts the loop. The switch from `ll_waiting_connection` to `sl_waiting_connection` must still depend on the receive state equalling 1 and the scroll view not already being visible. If `receiveState` is updated in different places than `state` was, that switch could stop firing. I still need to confirm where `TransmissionState` sets it on the receiving side.

Other work goes with this. `TransmissionActivity` drops the anko `startActivity` helper for a plain `Intent`. `SendMiddleActivity` moves to named QMUI topbar and picker calls and to `start2`. A `ScanActivity` built on zxing-lite's `CaptureActivity` has to return `ipAddress` so the sender can reach the QR shown here. The string this screen encodes must be exactly what the scanner hands back as `result.text`, which is the dotted IP.

A test should cover three cases. With storage permission granted, the empty view is hidden, receiving starts, and the image view holds a QR bitmap. With permission denied, the empty view shows the "未授予访问存储权限" message with a 去授权 button. Returning from settings still denied brings up the non-cancelable dialog with two actions, and 取消 finishes the activity. When the IP reads 0.0.0.0, exactly one warning dialog appears until it is acknowledged.